After the crop step, the rectified document image has the wrong orientation or proportions. The output should keep the document's natural orientation, with its width and height matching the detected page, so later processing and the user see the page the right way up.

Right now the corner list passed to MyQuadrilateralTransformation goes topLeft, bottomLeft, bottomRight, topRight. That walks the quad counter-clockwise from the top-left. The output size is then given as tbLength followed by lrLength. If the transformation expects the corners clockwise from the top-left and maps the first corner pair onto the output's horizontal edge, it treats the left edge as the top. The page comes out transposed, and the two dimensions land on the wrong axes. I need to check the constructor in MyQuadrilateralTransformation, which may change alongside this, to confirm which argument is width and which is height. I also need to confirm how tbLength and lrLength are computed, since their names are ambiguous.

My fix is to keep the transformation as it is and give it the order it expects: topLeft, topRight, bottomRight, bottomLeft. With the corners in that order, the output size has to follow, so I pass lrLength first and tbLength second. A test should rectify a clearly non-square, asymmetric quad and check two things. The output's width and height should match the intended sides, and a marker placed in the top-left of the source should end up in the top-left of the result.